View lookups in this binding class, and in many other classes across the project, go through `R.ViewIds`, which is not where the generated view id constants live. The code should resolve view ids through the standard generated resource ids so that the project compiles and views bind correctly.

The bind method resolves three children by id: `ivCarShopDialog`, `list` (a SolidShopCarRecyclerView) and `tvShopCarNum`. Each is read from `R.ViewIds`. The generated resource class exposes view ids under the `id` inner class, and the other changed files all use `R.id` after the fix. So these references should be `R.id.ivCarShopDialog`, `R.id.list` and `R.id.tvShopCarNum`. I'll change only the qualifier. The ids, the null checks and the `break missingId` flow stay as they are.

The same wrong qualifier shows up elsewhere: ViewHolders, custom views, dialogs and other binding classes, in both Java and Kotlin. I'll sweep the whole project for `R.ViewIds` rather than fixing only this file. I probably shouldn't add an alias class, because that would just hide the mistake. A build is the first check. After that, inflating this dialog's layout and calling bind should return non-null children without throwing the missing-view error.